The camera filter chip adapter in the home module types its rows with a binding class from an unclear `u9` package. That class does not line up with the home module's own data binding for the `home_recycle_item_camera_filter` layout. Sibling adapters have the same mismatch. The adapter should use the home module's binding for that layout, so the module builds and the multi-select chips bind correctly.

`CameraFilterAdapter` extends `BaseDataBindingAdapter` and inflates `R.layout.home_recycle_item_camera_filter`. Both its generic type and `convert`'s `DataBindingViewHolder` use `HomeRecycleItemCameraFilterBinding` imported from `u9`. The holder's binding comes from inflating that layout, so the type parameter has to be the class data binding generates for it. Otherwise the import probably fails to resolve, or the cast breaks at bind time. So I'll point both places at the class in `com.dorromex.youchelai.home.databinding`. Its name carries a `2` suffix, which I expect comes from a class name declared in the layout; I still need to check that the layout's data block declares it. Aliasing or keeping the `u9` import would only hide the mismatch.

The other home adapters need the same treatment: the camera, customer, task and vehicle brand adapters, plus icon nav, service nav, icon-nav layout and applet message. Each needs its own layout's generated class. A test should pin down that the module compiles and that binding a filter list with the first item as the "all" entry still behaves as before.